The interface for opening agreement and info pages in the app's own web view is called "CartRepository", which has nothing to do with carts. It is imported from several different packages, and callers disagree on its method name. We want one clearly named launcher type that every screen shares.

Today `FlowProviders.createNavHostIntentFactory` returns an anonymous `CartRepository` from `launchers`. Its `createIntent(action, data)` just delegates to `NavHostActivity.createAgreementIntentWithData`. Callers pick up that type from `launchers`, `webview`, `app.webview` and `app.cart`, and `PaymentSummaryViewModel` uses a separate `WebViewLauncher`. `PromoCodeViewModel` calls `createWebViewIntent(327)`, which does not match the method the factory implements. The name hides what the thing does, and the scattered imports make the wiring hard to follow.

I'll declare a single interface in `webview` with `createIntent(requestCode, data = null)`. The factory, `ActivityDeps`, and every view model or navigator that launches pages will depend on it. A typealias would be a smaller step, but it keeps the misleading name alive, so I'd rather rename outright. The default for `data` comes from the interface, so one-argument calls like the promo code one keep working. The override still names its first parameter `action`; that only produces a warning, but renaming it is worth a look. The `cartRepository` property in `ActivityDeps` keeps its old name for now. Its DI bindings, and the old `CartRepository`/`WebViewLauncher` declarations, probably need checking or removal. A test should pin down that `createIntent(327)` from the factory yields the agreement intent with null data.